The Realm proxy for the sport mode body model reads `uuid` and `son` through an interface whose name is the opaque `v6_2`. That name tells a reader nothing about which model it serves, and it does not follow the usual naming for Realm proxy interfaces. The interface should carry a descriptive name that matches its model, so the generated persistence code is easier to read and maintain.

In the insert path of `u6_2`, each object gets cast to `v6_2` to call `realmGet$uuid()`. The cast happens when the primary key is read, when `nativeFindFirstInt` looks up the row, and when `createRowWithPrimaryKey` makes a new row. It happens again to call `realmGet$son()` before the `son` list is compared with the `OsList` sized by `K()`. The `v6_2` interface declares the accessor pairs for an int `uuid` and a `RealmList` named `son`, so it is the proxy interface for `SportModeModelBody`. I am renaming that interface to `SportModeModelBodyRealmProxyInterface` and moving its file to match. Every cast in this class has to follow the rename, or the class will not compile.

This is only a rename. The lookup-or-create logic, the `Table.F(primaryKeyValue)` branch and the list handling stay exactly as they are. I will also need to check the rest of the project for other references to `v6_2`, such as the model class's implements clause or other proxy methods. No behaviour changes, so a successful build plus the existing insert and copy tests should be enough to confirm nothing broke.